The parking screens' view bindings (detail, enter-confirm and order-detail fragments) still point at view-lookup and click-listener helpers under the `binder` package. Those helpers now belong in one consistently named package, so these bindings no longer line up with where the helpers live. The build for these screens should succeed again, with each binding resolving its helpers from that one package. Every screen must keep the behaviour it has today: the same views bound to the same fields, the same click handlers, and the same cleanup on unbind.

Right now ParkingDetailFragment_ViewBinding imports `binder.ClickAction`. It calls the lookup helpers by their fully qualified name: `binder.ViewFinder.findViewAsType` for the text views and groups, `binder.ViewFinder.findView` for plain views, and `binder.ViewFinder.castView` when one lookup has to serve both a field and a listener. That last case covers `btn_submit` and `tv_contact`. Each is found once as a `View`, cast for the field, stored in `submitView` or `contactView` so unbind can detach the listener, and given a `ClickAction` that calls `onClickPay` or `onClickContact`.

The trouble is the package name. The helpers are settling under `binding`, where a `ViewFinder` will delegate each lookup to butterknife's `Utils`. So every reference to `binder` in these parking bindings has to follow. Probably `ClickAction` moves to, or already exists in, `binding` as well, and I still need to confirm that before relying on the import. The two sibling bindings, ParkingEnterConfirmFragment_ViewBinding and ParkingOrderDetailFragment_ViewBinding, use the same pattern and need the same treatment. ParkingBaseFragment_ViewBinding and anything else that still says `binder.` probably do too. A project-wide search for that prefix will settle it.

I'm keeping the fully qualified `binding.ViewFinder.` calls rather than adding an import or calling butterknife's `Utils` directly. ParkLotMainAct_ViewBinding goes straight to `Utils` and `DebouncingOnClickListener`, so that route would work, but here it would mean rewriting every line's shape. It would also drop the thin indirection these parking bindings share. With the qualified form, the whole edit is a prefix swap, easy to review, and it leaves call order, resource ids, field names and the "who" description strings exactly as they are. Those strings matter because they appear in the failure message when a required view is missing.

The new finder has to offer the three signatures this file uses, `findViewAsType`, `findView` and `castView`, with the same argument order. From what I'm adding, it does. It routes `findViewAsType` to `Utils.findRequiredViewAsType`, `findView` to `Utils.findRequiredView`, and `castView` to `Utils.castView`. So a missing or wrongly typed view still fails loudly at bind time, which is what I'd expect of required views. The return on `findView` is plain `View`. Fields like `mViewBottomLine` and `mScrollView` are assigned from it, so their declared types in the fragment need a look to be sure they still accept a `View` without a cast. Their current declarations should already fit, since the call shape doesn't change.

The listeners are anonymous `ClickAction` subclasses overriding a click method. Whatever `ClickAction` becomes in `binding`, it has to keep that overridable method, or these inner classes stop compiling. The stored `submitView` and `contactView` references and the unbind path that clears them are untouched here. The same goes for `orderNumberView`/`orderNumberLabelView` in the order-detail subclass and `confirmView` in the confirm screen.

For tests, compilation is the first gate. Beyond that, I'd inflate the detail layout and construct the binding against a fragment, then check three things. First, every field is non-null and `mBtnSubmit` and `mTvContact` are the same instances as the stored views. Second, performing a click on `btn_submit` invokes `onClickPay` and a click on `tv_contact` invokes `onClickContact`. Third, after unbind, those views no longer reach the fragment. A second case should bind against a layout missing one required id and assert that an exception naming the field is thrown. For the order-detail subclass, clicking either `tv_order_num` or `tv_order_num_label` should call `onClickOrderNumber`.